Chat rooms are unusable in the friends/chat tab today. A room card has no behaviour at all: adding, finding and removing users does nothing, the user list is never created, and leaving a room changes nothing. A room row has no title, no occupancy line and no picture, and it never dims after you leave. Rooms should keep an accurate user list in which a returning user replaces their old entry. They should show their name and how full they are, and dim with an emptied list once you are out, so users can see which rooms they are actually in.

Right now ChatRoomCard is a shell over Card with wildcard imports. It declares fields such as roomID, name, capacity, activeUserCount, admin, rule, allowPrivateChat and users. Its methods are empty bodies: addUser and removeUser do nothing, findUser returns null and logout is a no-op. The users list is never initialised, so anything that iterates it would probably fail. Card now has an abstract getTitle plus overridable getSubtitle, getDefaultDrawable and isGrayScaled, and the friends list renders rows through those. That means the room card has to supply real answers to be drawn at all.

I am filling in the class. getTitle returns name. The subtitle is activeUserCount "/" capacity, which reads as room occupancy. The default picture is the "chat_room" bitmap from Papaya, the same way ChatGroupCard uses "chat_group". Grey-scaling is tied to state == 0, and Card documents 0 as offline. A room is in state 1 while you are in it. Unlike ChatGroupCard, I don't force state to 1 in a constructor, because whoever joins the room should set it. For the users list I initialise an ArrayList eagerly, which avoids null checks everywhere.

For the user list, findUser is a linear scan by userID. removeUser uses findUser and removes the match if there is one. addUser calls removeUser first, so a user who rejoins or is re-announced replaces the old entry instead of being listed twice. The replacement goes to the end of the list, not back into its old slot; that seems fine for a room list. logout clears users and calls setState(0), so the card greys out and Card's rule that state 0 means lines can't be sent takes over. I use setState rather than writing the field directly, in case subclasses or monitors hook into it later. Whether the activity actually refreshes on that state change still needs a check against how FriendsActivity's monitors fire.

Tests should cover these cases. Adding the same userID twice leaves one entry holding the newer card. findUser returns null for an unknown id. removeUser on an absent id is harmless. After logout the users list is empty, getState is 0 and isGrayScaled is true. The subtitle formats as count/capacity, and getTitle returns the name.